The share dispatch methods in the Weibo and WeChat helpers take parameters named pgeurl, pgeool and appId. These names are unclear, and "appId" is misleading because the value is passed on as the redirect argument. Anyone wiring up a share has to guess what each argument means. The parameters and the comments that mention them should use names that describe what each value is, with sharing behaviour left exactly as it is.

Today the Weibo dispatch method calls updateShareMode() first. It then picks a route in a fixed order. A non-empty pgeurl goes to shareWebpageMessage. Otherwise a non-empty imageUri goes to shareImageFile, then a non-null image to shareImage, then a non-empty pgeool to shareWebpage, and anything left falls through to shareText. Every branch forwards appId as the trailing argument, and the comment calls it the redirect argument. The WeChat dispatcher follows the same order, except that the second URL goes to shareImageUrl. The names pgeurl and pgeool are unclear, and appId does not describe a redirect value. Readers have to trace each call to work out what the values mean. I'm renaming them to pageUrl, targetUrl and appName. I'm also updating the priority comments and the inline comment that says how each platform treats the second URL.

This is a pure rename. I'm not reshaping the signature or merging the two URLs into one, because the order of the fallbacks and the different use of targetUrl on each platform are real behaviour that callers depend on. Parameter order and types stay the same, so call sites still compile and behave as before. WeChat has to change at the same time so the two dispatchers read alike. A test should confirm that each branch is still chosen under the same emptiness and null checks, and that the third value still reaches the Weibo share methods.